The widget weather tests are unreliable. They wait only until the weather manager holds a current reading, then check that each widget shows the weather icon. Both widgets fetch on their own, so the first answer can set the reading while the other widget, or even the same one, has not yet redrawn. The icon check then fails at random. The tests should wait for what they actually check: both widgets showing the expected icon. The state-polling waits should also lose their try/catch noise, so failures point at real problems rather than timing.

Today `WidgetWeatherTest` places the digital (`xhAmProvider`) and analog (`ClockWeatherWidgetProvider`) widgets. It then calls `TestSupport.idleUntil` with a condition that `WeatherManager.getInstance(app).getCurrentWeather()` is non-null, and after that asserts with `hasColor` that each widget bitmap contains `RAIN_ICON`. The Paris test does the same with `CLEAR_ICON`. The wait condition and the assertion check different things. The weather manager's current weather becomes non-null as soon as any fetch answers. Each provider tracks its own load state and redraws when its own answer arrives, so the bitmap the test reads can still be the loading picture. The test passes or fails depending on which answer the main looper handles first.

The fix is to make the visible result the wait condition. For the first test, I wait until both the digital widget's `R.id.widget` bitmap and the analog widget's `R.id.widget_2` bitmap contain `RAIN_ICON`. For the Paris test, I wait until the digital bitmap contains `CLEAR_ICON`. The separate `assertTrue(hasColor(...))` lines then become redundant. If the icon never appears, `idleUntil` fails instead, probably through its timeout, so nothing is lost. The temperature and city assertions stay after the wait. By then the weather has certainly arrived, because an icon is drawn only from a reading. The Fahrenheit bitmap copy also stays after the wait, so it now captures a frame that really shows the weather, not a loading frame, before the unit switches to Celsius.

I considered waiting on load states instead, and the new `TestSupport.bothLoaded` helper does exactly that: current weather non-null and both `loadState` fields `SUCESSED`. A successful state still does not prove the bitmap was redrawn with the data the other widget fetched. That is why `AppStart` follows the wait with an explicit `WeatherWidgetService.refreshWidgets` call. In a test I would rather not force a redraw that hides whether the providers draw correctly on their own, so polling the pixels is the honest condition. One thing still needs a look: `widgetBitmap` is now called repeatedly inside the loop, possibly before a widget has rendered anything. It must not throw or return null in that early window, or the condition would blow up instead of just returning false.

`TestSupport.getStatic` now wraps `ReflectiveOperationException` in an `AssertionError` instead of declaring `throws Exception`. That lets `clockState()` and `digitalState()` drop their `throws` clauses. The waits in `unknownCityOrUnreachableServerGivesNoData` can then be plain lambdas comparing against `FAILED`, with no try/catch rethrowing as `AssertionError`. The behaviour on a reflection failure stays the same, an `AssertionError`, but it now lives in one place. `AppStartTest` needs the same kind of wait, checking both widgets for the rain colour, so its now-unused imports go too.

What the tests should pin down is that both widgets end up showing the fetched condition's icon before any value assertions run. The expected Fahrenheit temperature of 54.5 must still be checked against the manager's reading. The Paris city must still follow from the network location fix. The failure path must still end in `FAILED` states with no current weather. None of this should depend on the order in which the two providers' fetches complete.